A phrase that holds a one-letter markup tag, such as "<b><0></b>", cannot be filled in today. The lookup breaks instead of giving "<b>Demo</b>". Translators need to wrap placeholders in simple HTML tags, so tags like these must stay untouched while numbered placeholders are still filled.

The placeholder loop in LanguagePack finds the first '<' and then the first '>' anywhere in the phrase. If they are exactly two characters apart, it treats the character between them as a placeholder number and passes it to Integer.parseInt. For "<b>", that character is 'b', so the parse throws. There is a second problem: the code treats each '<' and its '>' as a pair, but the '>' search starts at the beginning of the string. A stray '>' before the tag gets paired with a later '<'. The fallback branch has the same flaw, because its replaceFirst of '>' can hit a '>' that comes before the tag it is masking.

My fix has three parts. The '>' search starts from index. A tag counts as a placeholder only when its single character is a digit. The '>' replacement in the fallback runs only from index onward. This keeps the existing masking scheme with '~' and size. The part that turns '~' back into brackets probably needs a look to confirm that "<b>" comes back intact. The test in AccountJobsTest should check that "<b><0></b>" filled with "Demo" gives exactly "<b>Demo</b>".